Screens that take DataProvider answers through DataCallback, in whichever method they override, cannot also serve as a listener for the requesters. They should get requester results in that same method, tagged with the request type and delivered on the main thread.

Today `deliver` drops the result when the listener is null. Otherwise it posts to the main handler and calls `listener.onResult(type, result)`. I am making DataCallback extend `DataRequester.ResultListener`, so any screen that implements DataCallback can be passed to a requester. But `onResult` is the last link in DataCallback's chain of defaults. Calling it directly would skip a screen that overrides `onDataLoaded` or another earlier method, and that screen would silently get nothing.

So in `deliver`, when the listener is a DataCallback, I call `onDataResult`, which is the entry point DataProvider uses. The chain then reaches whichever method the screen overrides. Plain ResultListeners still get `onResult`, and null listeners are still dropped. DataCallback's `onResult` gains `@Override`. `MomentEditDialog` now overrides `onResult`. Other screens probably need a look at which method they override.

A test should check three cases. A DataCallback that overrides only `onDataLoaded` receives the type and result. One that overrides `onResult` receives them exactly once. A plain ResultListener is unaffected.